The IMA ad loader is hard to read and maintain. Its reactive types and calls have unclear names such as `j.e_2`, `j.i.a_2`, `c(...)`, `a(...)` and `m()`, so you can't tell what the ad request stream does without tracing each call. It should use RxJava's public names throughout: `Observable`, `PublishSubject`, `Action1`, the main-thread scheduler and their normal operators. The wait-at-most-two-seconds, main-thread and error-cleanup behaviour must stay exactly as it is. Other code that handles these streams is moving to the same public types, so callers of `requestAds` need an `rx.Observable<String>`.

The loader holds a subject of type `j.i.a_2<String>`, created with `j.i.a_2.l()`, and passes it to `Ima3VideoAdPlayer`. It also hands it to `AdEventHandler` once an ads manager arrives. `requestAds` adds the error and loaded listeners, sends the request, and returns an `e_2<String>` built as `subject.c(2L, SECONDS).a(j.a.b.a_2.a()).a(j.c.b_2 ...)`. Only the comment above it explains the chain: it waits at most 2 seconds, delivers on the main thread and cleans up on error. `onAdError` pushes the SDK's error into the subject with `a(error)`. `onAdsManagerLoaded` sets up a handler only when `subject.m()` is false. Nothing here is broken. The problem is that nobody can check any of these steps by reading them.

The need is to state these calls under the names their behaviour matches. The comment lets me pair them up:
- `c(long, TimeUnit)` is `timeout`.
- The scheduler call is `observeOn(AndroidSchedulers.mainThread())`.
- The action callback is `doOnError` with an `rx.functions.Action1`.
- The factory is `PublishSubject.create()`.
- `a(Throwable)` on the subject is `onError`.
- `m()` is `hasThrowable()`, which fits the "don't set up a manager in that state" comment.

I could instead keep the current names and add more comments, or wrap them in a small local interface. I'm not doing either. The code that handles articles and galleries is being moved to `rx.Observable` and the standard operators in the same pass, so using the library's own names keeps one vocabulary across the project. It also lets `requestAds` hand its result straight to those callers.

The control flow stays the same; only names change:
- Listeners are still registered before `requestAds` is sent.
- The `doOnError` callback keeps its raw `Action1` form, casting the `Object` to `Throwable` and forwarding it to the typed `call` overload.
- The comment in `onAdsManagerLoaded` must name `hasThrowable()` now, or it will point at a method that no longer reads that way.

The same types cross into other classes, so those need a look too:
- `Ima3VideoAdPlayer`'s constructor takes the subject and must accept a `PublishSubject<String>`.
- `AdEventHandler` gets the subject and, per the comment, makes the same errored check before start. It probably needs the same renames.
- Whatever subscribes to `requestAds` must expect `rx.Observable<String>`.

The RxJava and RxAndroid artifacts have to be on the build path for `rx.subjects`, `rx.functions` and `rx.android.schedulers` to resolve.

A test should pin down the behaviour the old names hid:
- With no emission, the observable from `requestAds` fails with a timeout after 2 seconds.
- Values and errors arrive on the main thread.
- An `AdErrorEvent` sent to `onAdError` reaches subscribers as `onError` carrying the SDK's throwable.
- After that error, a later `onAdsManagerLoaded` creates no `AdEventHandler`, because `hasThrowable()` is true.
- Without an earlier error, the handler is created and initialized.